The birthday picker popup still gets today's date from the older date helper, which the codebase is retiring in favour of the consolidated date utility. The popup should read the current date through the shared utility, with the year range it offers unchanged.

Today `initWheels` in `BirthdayPopup` calls `DateUtils.getCurrentDate("yyyy-MM-dd HH:mm:ss")`. It takes the first four characters as the current year, sets the last selectable year to eighteen years before that, and fills the year wheel starting at 1960. The project is consolidating date handling into `DateUtil`, and other screens that read the current year the same way are moving to `DateUtil.getNow`. If this popup stays on `DateUtils`, it keeps the old class alive and probably stops compiling once that class goes.

The fix is to swap the import and the call to `DateUtil.getNow` with the same pattern string. I'd rather do that than rework how the year is found, because the substring and parse logic depends only on the string starting with a four-digit year. I still need to check that `getNow` formats with the pattern it is given. A test should pin that the year wheel still runs from 1960 through the current year minus eighteen.